The app registers its version header with a trailing space in the name, "mfw-app-version ", and HttpDataTask sends that name exactly as written. Our test stub server tolerates it, but a strict HTTP server refuses the request: the JDK's built-in server answers 400. A real backend behind a standard parser probably either rejects the request or never sees an "mfw-app-version" header. Requests should carry a well-formed "mfw-app-version" header whose value is the app version. That value should reach an ordinary, non-lenient HTTP server intact.

Today MfwApp registers the version header through HttpDataProvider.addRequestHeader under the name "mfw-app-version ", and a comment there says the trailing space goes out on the wire unchanged. The stub server's parsing test says the stub was built to accept that name, while the JDK server alone refuses it with 400. So our tests pass only because the stub is lenient. The fault is in the client, not in any server.

I could teach the request layer to trim header names, or keep leaning on the lenient stub. I'd rather fix the name at the one place it is registered: drop the space and delete the comment that calls it intentional. Trimming inside HttpDataTask would hide other malformed names, and the stub can stay lenient, since it is also lenient about the multipart body. I'll reword the stub parsing test's comment so it describes the stub as lenient rather than as something the app depends on. I still need to check that nothing else reads or sends the header under the old name.

The test should go through a strict server, not the stub. I'll start a JDK HttpServer on the loopback address with port 0. Its handler echoes back the first "mfw-app-version" request header. I'll point the "mfwapp.server" property at it and send an HttpDataTask through MfwApp.Project_HttpProvider, waiting until task.state reaches DataTask.STATE_FINISHED. Then I'll assert that the state is exactly STATE_FINISHED, which a 400 would fail, and that the echoed body equals MfwCommon.APP_VERSION, which catches a missing header echoed as "null". A finally block restores "mfwapp.server" to the stub's url and stops the plain server, so other tests are unaffected.